The appearance settings for dynamic colours and the high-contrast dark theme are saved, but the app ignores them. It always renders with the stock light or dark Material palette. Turning on dynamic colours should switch the app to the system wallpaper-based palette. Turning on the high-contrast dark theme while dark mode is active should show white text on a black background. Changes should take effect right away in the running app, without a restart.

Right now AppTheme in MainActivity turns themeConfig into a dark flag and passes either darkColorScheme() or lightColorScheme() to MaterialTheme. It never reads useDynamicColors or useHighContrastDarkTheme, so those preferences do nothing. I want to build the scheme in steps. When useDynamicColors is on and the SDK is at least 31, I use dynamicDarkColorScheme or dynamicLightColorScheme from LocalContext; on older devices I fall back to the static schemes. Next, if the theme is dark and high contrast is on, I copy that scheme with background and surface set to black and onBackground and onSurface set to white. Layering it this way means high contrast works on top of either base scheme. It also means the high-contrast preference has no effect in light mode.

To test it, I will set themeConfig to ON with dynamic colours off, launch MainActivity, and wait until the "Next Player" title is drawn in darkColorScheme().onSurface. Then I turn on dynamic colours and expect dynamicDarkColorScheme(app).onSurface, and finally turn on high contrast and expect white. That proves each preference updates the live UI. Reading a text node's colour needs a small helper in the shared test utilities that pulls the colour from GetTextLayoutResult.